TrackInfoTest does its own Robolectric setup. It sets and clears the real-service-binding property and forces loaders to run inline. Other tests go through the shared test host, which also resets process-wide state such as the player's held playlist. This test should use the same shared setup, so that it starts from a clean, new-process-like state like its neighbours.

Today TrackInfoTest's @Before sets robolectric.bindRealServices to true, because otherwise activity binds get a null binder. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after starting the local HttpServer, and @After clears the property. The shared Host.prepare() helper already does this kind of setup: it tears down services, clears the LocalBroadcastManager singleton and installs an inline executor for async tasks. It now also nulls AudioService's static playlist. That matters more now, because setPlaylist carries over the current track when the same list arrives again. A list left over from an earlier test could leak its place into this one.

So I'll replace the hand-rolled setup with a call to Host.prepare() and drop the now-unused ShadowPausedAsyncTask import and the property cleanup. I still need to check that Host.prepare() covers real service binding, since the @After will no longer clear the property. AudioListTest makes the same switch. The server start and stop stay as they are, and the existing hit-count assertions should pass unchanged.